The SDKWrapper singleton has misspelled private field names: the instance is called mInstace and the stored context is called mainActive. They read like typos and make the class harder to search and follow. The fields should carry clear, correctly spelled names, with no change in behavior.

SDKWrapper keeps a lazily created singleton in a static field spelled mInstace. It also stores the activity context in a field named mainActive. getInstance checks mInstace, creates it and returns it. Both init and setGLSurfaceView assign the passed context to mainActive. The names are just misspellings. I'll rename them to mInstance and mainActivity. I'm keeping the same types, the same lazy creation in getInstance, and the same order of assignments, so behavior does not change.

Both fields are private, so outside code cannot bind to them. I still need to search the rest of this class for every use of mInstace and mainActive and rename those too. That includes any getter or lifecycle method that reads the context, or the file will not compile. Nothing else should change. A compile plus the existing startup path is enough to check it: getInstance should still return the same object on repeated calls, and init should still start NativeUtils and NativeInfoModule with the given context.